The splash screen, in both the launch activity and the hot-start splash fragment, reads the splash ad id through the common config's old ad-configuration accessor. The config now exposes the Android ad settings under a different shape, so the splash ad lookup needs to follow it. While there, the back-press handling in the splash activity has redundant null checks and a needless cast that should be tidied.

Right now SplashActivity gets the splash ad id in two places through GlobalInstance.commonConfig?.adConf()?.splash. One is the branch taken when no market review should be shown, which shows a toast and proceeds when the id is null. The other is the coroutine launched on Dispatchers.Main that builds the SplashAdHelper. HotSplashFragment uses the same call chain. The config model's ad settings are moving to an androidAdConf property, so I am pointing every caller at it and keeping the null-safe chain unchanged. The null branch then behaves exactly as it does today when the config or ad section is missing. Other callers of adConf() in the project probably need the same update, and I still need to check for them. A test should confirm that a missing androidAdConf still sends the flow to proceedAfterSplash.

In onBackPressed, the condition checks fragment for null twice, then casts it to BaseFragment<*>? and force-unwraps it. The existing `is BaseFragment<*>` check already smart-casts fragment, so I can drop the duplicate check, the cast and the !! and read isBackHandled directly. Behaviour stays the same: super.onBackPressed() runs only when the fragment does not handle back, and the method then returns.